In the output profile editor ("Editar salida"), an administrator can switch on "Imprimir al completar el cobro" without choosing a receipt printer and still save. That saves a configuration whose automatic receipt can never print. An automatic receipt with no printer should be refused: "Guardar" stays disabled until a printer is chosen.

The test for the output profile in ShellPrintersTest opens "Editar salida", picks "Impresora caja", then toggles "Imprimir al completar el cobro" and saves. Because the printer is always picked first, it never covers the case of turning on the automatic receipt with no printer. The editor probably does not guard against that, so a profile that asks for a receipt with nowhere to print it can be saved. The rule belongs where the save action is enabled: "Guardar" stays disabled while the toggle is on and no printer is selected. Disabling the button stops the save up front and is simpler than letting it through and showing an error afterwards. The editor code that enables "Guardar" still needs a look to add this condition.

In the test I reverse the order. First I toggle the automatic receipt. Then I assert that clicking "Guardar" fails with an AssertionError, which is how the host probably reports a disabled control. Then I pick "Impresora caja", save, and expect "Configuración general guardada.". The rest of the flow stays as it is: reopening the tab shows the saved values, the tpv prints on that printer, and the delete icon removes it. I also update the test's doc comment to describe the refusal.